The helper that compares and prints packed IntSize longs has a meaningless name, gl1, with methods b and c. Call sites such as TimelineDragPiece's equals and toString therefore read as opaque. The wanted outcome is a descriptively named helper whose method names say what they do, with every caller updated, so the size handling is readable and matches the existing PackedOffset style.

In TimelineDragPiece, equals compares topLeftInRoot through PackedOffset.equalsPacked but compares sizePx through gl1.b. toString formats sizePx through gl1.c. The comment above equals even names gl1. Both helpers only mirror IntSize's equals and toString on a long with width in the high 32 bits and height in the low 32 bits. The size one just carries a name that says nothing. I am renaming the class to PackedSize, with equalsPacked and toString. That mirrors PackedOffset, so the two packed fields read in parallel. Behaviour stays identical: equality is still plain ==, and the output is still "width x height".

The class is also used as a boxed value wrapper, not only as static helpers. SharedBoundsModifierNode constructs it, casts to it and reads its field a, and DelegatingDataSource constructs it for its initial state. Every such reference has to switch to the new name, as does the bounds check that compares against -1L. A test should check that equality and toString output for TimelineDragPiece are unchanged, for example that a sizePx with width 3 and height 4 still prints as "3 x 4".